Download groups built for an incoming download request do not record which storage account they belong to, so later handling cannot tell accounts apart. Group ids should come from the same generator as other task groups, and cancelled downloads should use the standard download-cancel handling.

Today the download task builds a `CloudFileTask` whose id comes from `CloudTaskBase.generateId()`. It then fills fields from the message: app name, service id, net type and the only-wifi flag. It never stores the account name from `msgObj.getStorageObj()`, even though that storage object is already read for `isOnlyWifi()`. I will store the account name through `setRemotePath`. The field name reads oddly for an account, but this class already reuses setters loosely (`setErrorCode` holds a service id, `setStatusCode` holds a net type), so I follow that pattern. I still need to check whether `getAccountName()` can be null and how readers of the remote path treat it.

I will draw the id from `TaskGroup.generateId()` so download groups share one id source with other groups. I need to confirm that method exists and produces unique ids. On cancel, the code removes the msgId, runs `DownloadCancelRunnable2` on `taskExecutor`, then dispatches the error message. I will switch to `DownloadCancelRunnable`, after confirming it accepts the task and result. Tests should check that the group's remote path equals the account name, and that cancelling still runs the cancel runnable and dispatches `errorCode` and `errorString`.